On the stocktaking list screen, the hardware scanner works only once. I scan a stocktaking order number, and if that order does not exist I get the "does not exist" message, which is correct. But the next scan does not land in the scan field, so I cannot just scan the correct order straight away. Typing and pressing Enter keeps working. The scanner should behave like repeated typing on this screen: each scan goes into the field and is acted on, so a wrong scan can be followed right away by the right one. Consecutive scans are the whole point of a handheld scanner.

In the base WMS activity, a scanner broadcast currently becomes a scan event. The resumed screen's focused field takes the code, the selection moves to the end, and the activity dispatches an Enter key-down followed by an Enter key-up to that field. The scan widgets treat the down press as the scan, so the first scan works. The up press is the likely problem. Its default handling seems to move focus away from the field. On the take-stock list, the field therefore no longer has focus when the second broadcast arrives, and the observer finds no field to fill.

The fix I want is to send only the key-down. The scan widgets already act on it, and leaving out the release keeps focus where it is. I also considered putting focus back on the field after each scan, or special-casing the take-stock screen. Both would treat the symptom one screen at a time, while the stray release affects every screen that uses this path. I'll update the comment in the observer so nobody adds the release back "for symmetry." One thing still needs checking: whether any widget relies on ACTION_UP for Enter. The receipt scan test should show this for the receipt screen.

In the test file, the broadcast helper is private to ScanTest. I'll move it into the ScanScreens object so other tests can scan too, and keep a thin private `scan` in ScanTest that delegates to it. The existing receipt test keeps calling the same name.

The new test logs in as oscar, taps "Stocktaking", and waits until the take-stock list's scan field (`mDatabind.scView.etText`) actually has focus. It then scans an order that does not exist, PD-99999999, and waits for the toast "Stocktaking order PD-99999999 does not exist". Next it scans PD-24061001 and waits for TakeStockPrefixFragment. The second scan is the part that matters. Before the fix it would go nowhere because the field had lost focus. Making the failing scan come first proves the field is still taking input afterwards.